The customer detail screen crashes when a customer record has no birthday or no district stored. Customers with incomplete profiles should still open normally: birthday formatting should be skipped quietly, and the district row should be hidden instead of causing a crash.

When it binds a customer, the fragment parses birthDayOld with sdf and then reformats it to the "EEE, dd MMM yyyy" pattern. Only ParseException is caught. If the birthday value is null, parse throws a NullPointerException, and nothing catches it. The district check calls customer.getCuomdistrict().equals(""), so a null district also throws. The likely cause is that the backend sends null for optional fields rather than empty strings.

The smallest fix is to make both spots tolerate null. I add NullPointerException to the birthday catch, so birthDayOld keeps its current value and the rest of the binding goes on. I also check for null before the equals call, so a missing district hides tvDistrictTitle and tvDistrict, the same way an empty one already does. An explicit null check before parsing would be cleaner, but widening the catch keeps the existing flow. A test should bind a customer with a null birthday and a null district and check that the screen shows without crashing and that both district views are GONE. The other getters probably deserve a look for the same problem.